The giveaway details screen imports `GiveawayItem` under an alias, `GiveAwayItem`, that differs only in capitalisation. This makes the code confusing to read and search. The class should be referred to by its real name so the screen matches the rest of the codebase.

Right now the activity imports `unnamed.GiveawayItem as GiveAwayItem`. It then casts the serializable extra keyed "GiveAwayItem" to that alias before passing it to `viewModel.loadItem`. The alias adds nothing. It only swaps a lowercase 'a' for an uppercase 'A', so a search for the real type name misses the cast, and readers can mistake the alias for a separate class. I'm dropping the alias and using `GiveawayItem` directly in the cast. That is the smallest fix, and it leaves behaviour unchanged.

The intent extra key is also spelled "GiveAwayItem", but it is a runtime string shared with whatever code puts the extra. Renaming it here alone would break delivery, so it stays as it is. The other aliases, such as `GiveawayDetailsViewModel` and `GiveawayStep`, are a separate cleanup. Since only this file is changing, I still need to check for any other uses of the `GiveAwayItem` alias in it. No new test is needed beyond confirming the screen still loads an item passed in the intent.